Upload result codes are scattered as bare integers across the upload delegates and helpers: -1 for cloud failure, 0 for success, -2 and -3 for size rejections, -99 for unknown errors, and 5610 for non-compliance. Readers have to guess what each number means, and a typo in one place would silently break the matching. Give these codes shared names and use them everywhere, without changing the values callers see.

In the video upload delegate, a null cloud response or an empty cloudFileId produces an UploadResult with errorCode -1, and a successful upload sets errorCode 0. UploadResult itself decides isSuccessful by comparing against 0 and isNonCompliance against 5610. The photo delegate and both media upload helpers use -1, -2, -3 and -99 the same way, and the meaning lives only in comments. I want a single source of truth, so I am using named constants on UploadFailedException: ERR_CODE_OK, ERR_CODE_CLOUD_FAILED, ERR_CODE_TOO_SMALL, ERR_CODE_FILE_TOO_LARGE, ERR_CODE_UNKNOWN and ERR_CODE_COMPLIANCE. That exception already carries the code that the helpers branch on. A separate enum would force changes to the Int field and to every consumer, so I am not doing that.

The value behind each constant has to match the old literal exactly. The default errorCode of 0 in UploadResult still means success, and anything downstream that compares raw integers must keep working. In this file the only change is the import plus the two replacements. A test should check that each constant equals its former number, and that isSuccessful and isNonCompliance give the same results as before.